The festival pop-up history screen acts oddly when loading the history fails. Today the progress bar disappears, but the list and the "no data" view keep whatever visibility they had. The user may end up looking at a blank screen or at stale rows, with no sign that nothing could be loaded. On failure the screen should show the no-data view in place of the list. Also, the history request keeps running and calling back into the screen after the user leaves it. It should stop when the screen is closed.

Right now the history is fetched with restCall.getFestivalPopUpHistory, which subscribes on the io scheduler and observes on Schedulers.newThread. Each callback therefore wraps its UI work in runOnUiThread. In onError the only change is hiding progress_bar, and the comment says so outright: the list and no-data view keep their previous visibility. The bad state the user sees comes straight from that omission. The fix is to also set linLayNoData to VISIBLE and ListFestivalPopUpHistory to GONE inside that same runOnUiThread block. The comment should then describe the new behaviour.

The second problem is that the Subscription returned by subscribe is thrown away, so nothing can cancel it. If the activity is finished while the call is still in flight, onNext or onError still runs. It then posts view work against a destroyed activity and keeps the activity referenced. I'll store the subscription in a field of type rx.Subscription and unsubscribe in onDestroy before calling super. The call chain uses safe calls, so the field can be null, and a safe call on unsubscribe covers that case. If the history is ever reloaded, the field gets reassigned. Whether any earlier subscription should be unsubscribed first probably needs a look at how often this loader runs.

I'm keeping the threading as it is rather than switching to a main-thread scheduler, because that is a larger change. A test should force the rest call to error and then check three things: the progress bar is gone, linLayNoData is visible, and the recycler view is gone. It should also check that destroying the activity mid-request unsubscribes, so no callback touches the views afterwards.